In the person photo grid, the "add photo" tile can show a stale photo behind its add icon. This happens when the tile reuses a row that last held a real photo. The add tile should show only the add icon, whichever row it recycles.

In PersonPhotoAdapter.getView, the add tile is the entry whose getPhotoUrl() equals "add". The comparison is done from the literal, so a null url does not throw. For that entry the code hides iv_selector and iv_lock and shows iv_photoadd, but it never touches iv_photo. When convertView is a recycled row that last displayed a real photo, that image is still in iv_photo. It shows through around the add icon. The existing comment even says the add tile leaves iv_photo as the recycled row had it.

I'll clear iv_photo with setImageDrawable(null) in the add branch. I could hide iv_photo instead, but then every other branch would have to make it visible again, and that logic probably still needs a look before I touch it. Clearing the image keeps the view in place, and its click listener stays under the add icon as before. I'll update the comment to match. A test should recycle a photo row into the add position and check that iv_photo has no drawable.